The generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare (short)1 as the last argument. Every single-element setter does this, including the ones in this table type class (import templates, columns, view options, button bar options, aggregate row options) and others across the schema types. A reader has to know the helper's internals to tell that 1 means "replace the first element or create it". The comments even have to explain "the (short)1 mode". These calls should state their intent by a readable name instead of a magic number, with behaviour left exactly as it is.

Each singleton setter in this class forwards to generatedSetterHelperImpl with the target QName, index 0 and the kind argument (short)1. The surrounding comments describe what that kind does. It overwrites the first existing element or appends one if none exists, and it copies the argument's content in, so later edits to the argument do not reach the table. The literal carries all that meaning and gives no hint of it. The same pattern is repeated in WikisDocumentImpl, ModuleTypeImpl, ProviderTypeImpl and several others, some with comments that call it "Kind 1".

The fix is to pass KIND_SETTERHELPER_SINGLETON, the named constant that probably comes from the XmlObjectBase hierarchy these classes inherit through XmlComplexContentImpl. Before relying on it, I still need to check that its value really is 1. I don't want to define a local constant per class or a shared one in the project. That would duplicate the library's own naming and could drift from it. Since the value is identical, the calls behave the same: the index stays 0 and the QName constants are untouched. The comment on setImportTemplates should now say "singleton kind" instead of "(short)1 mode". The comments that mention "Kind 1" in other classes are worth revisiting too, though leaving them is harmless.

The same replacement has to happen in every generated impl that uses the literal, not just this file. Otherwise the codebase is left half-converted. I should grep for "(short) 1" and "(short)1" next to generatedSetterHelperImpl so none are missed. Nothing here changes behaviour, so a compile is the main check. A small test is still worthwhile: call a setter such as setColumns twice on a TableType and assert that only one columns element exists. Then mutate the argument after setting and confirm the stored copy is unchanged. That pins down the single-element, copy-in semantics.